The deletion code marks each selected media item with a bare 1 or 2 for its deleted status, and the nearby comment repeats those numbers. Readers cannot tell which value means recycled and which means removed. The status should be expressed by name so its meaning is obvious where it is set.

Inside DoDeletionCoroutine, after a 500 ms delay, each item in selectedList gets deletedStatus 1 if isOriginFileDownloaded() is true, otherwise 2, and is then passed to updateMedia. The comment explains only that 1 is used when the original is downloaded and 2 otherwise. It never says what either value means, so anyone reading this or querying the database has to guess. I'm replacing the literals with named constants on Media, DELETE_STATUS_RECYCLE and DELETE_STATUS_REMOVED, and importing Media here. Other files get the same treatment, for example the adapter now uses FILE_DOWNLOAD_STATUS_ORIGIN and View visibility constants.

The values written must not change. I need to confirm that RECYCLE equals 1 and REMOVED equals 2 where they are declared on Media, because stored rows and any queries filtering on deletedStatus still depend on those numbers. The branch condition and the call to updateMedia stay the same. A test should delete one downloaded item and one not-downloaded item and check that they persist 1 and 2 respectively.